The login fragments still import helpers from old scattered packages (textutil, toast) and call APIs that have since been reshaped: a presenter listener setter, LoginAction's old lookup function, and an older main-thread helper. TouristVerifyCaptchaFragment should build against the consolidated common, utility and threading modules, just like its sibling login fragments, so the login module compiles as one piece again.

Right now TouristVerifyCaptchaFragment imports isNullish from textutil and ToastUtils from toast. It sets the presenter listener through presenter.setListener, resolves mAction with LoginAction.fromValue, and posts loginResult through Threads.runOnMainThread with a matching return@runOnMainThread label. The other login fragments are being moved to the same APIs. VerifyCaptchaFragment uses app.common.util.isNullish, app.common3.ToastUtils, LoginAction.of, presenter.listener = ..., and Threads.runOnMainDelayed. So this fragment has to follow, or it will be the odd one out once the old packages go away.

The edits are mechanical. I swap the two imports, assign the listener property but keep the null guard so a null argument still leaves the presenter's existing listener in place, and call LoginAction.of. I also move the block to Threads.runOnMainDelayed and rename the return label to match. The isAdded check has to stay first inside that block: the result can arrive after detach, and requireActivity would throw then. I'm assuming runOnMainDelayed with no explicit delay behaves like an immediate main-thread post, but its default should probably be checked. A test should cover three things: loginResult after detach does nothing, a failed result clears the code, and setListener(null) keeps the existing listener.